Logging in the remote cover-request code, and in several other classes, still goes through the old com.qo.logger Log facade with its short e/w/d calls. The project is standardising on the Logger API obtained through its accessor, so every class should report errors through the same logger and keep the same tags, messages and exceptions.

In CoverRequest, building the POST entity catches UnsupportedEncodingException and JSONException and reports each through Log.e with LOG_TAG, a message and the exception. In both cases the method still returns outputEntity. Some of the other classes taking part in this migration already use Logger through static calls like Logger.warning, and are being moved to Logger.getLogger(). Because of that, I will not keep a thin Log wrapper around. Instead I map each call onto the instance API: e becomes error, w becomes warning, d becomes debug. I pass the same tag, message and throwable, so the output should only differ if the backend formats it differently. I also swap the import from com.qo.logger.Log to com.qo.logger.Logger.

Control flow stays as it is: the catch blocks still fall through and return outputEntity. I still need to check that nothing else in this file refers to Log. The remaining Log users elsewhere need the same treatment before the old class can go. A test should force the encoding or JSON failure and check that error is called with LOG_TAG and the original exception.